When an account is created, or an anonymous account is upgraded to an authenticated one, without a login source, no account-created, login or update-account analytics events are sent. These events should always fire so signups and upgrades are counted, leaving the auth view empty when the source is unknown.

Right now `onUserCreated` calls `AnalyticsRepo.accountCreated` and `AnalyticsRepo.login` only when `loginSource` is non-null. The anon upgrade path does the same for `anonUpdatedToAuth`. The cause is that those analytics functions take a non-null `LoginSource` and read `source.eventName`, so callers have to filter out null. Any flow that reaches these paths without a source drops the events entirely, which undercounts registrations and upgrades.

I'd rather not invent a placeholder source at each call site. Instead I make the `source` parameter nullable in `accountCreated`, `login` and `anonUpdatedToAuth`, and send `source?.eventName.orEmpty()` as `auth_view`. The callers then call unconditionally, and the attribute becomes an empty string when nothing is known. Other callers of these functions still pass non-null values, so they behave the same. A test should check that a null source still sends all three events with an empty `auth_view`, and that a present source keeps its event name.